Several core types have names that no longer describe what they do. The generic callback for request results is called ResultCallback. The singleton holding the logged-in account is called UserInformation. The SDK config and device holder is called SDKInformation. Readers keep confusing these with plain data models. We want clearer names used consistently across the SDK modules, including the GM99 login view, so that the code reads correctly. Behaviour must not change at any call site.

The core types are getting new names. The callback interface becomes RequestCallback, the account singleton becomes AccountManager, and the config holder becomes SdkContext. Every consumer has to follow, or the build breaks. In this login view that means four edits. The imports of the callback interface and the account singleton change. The class now implements RequestCallback<Map<String,String>> instead of ResultCallback. showWelcomeToast reads the login account from AccountManager.getInstance() rather than UserInformation.getInstance(). The onSuccess/onError methods probably keep their signatures, but I still need to check them against the renamed interface. The toast still replaces "MVFN" with "GUEST" on a local copy only, so the stored account is untouched.

I do a pure rename rather than keeping deprecated aliases or adapter subclasses. Aliases would leave two names for one thing, which is the confusion we are trying to remove. The same replacement has to happen in the Facebook share code, WebRequestUtil and BusinessCallUtil, including signatures such as requestServerTimestamp and reportServerCodeAndRoleInfo. I still need to search the project for any remaining references in files I haven't touched, including reflection or string lookups. No test should need new behaviour. Compiling all modules and running the existing login and welcome-toast flow should confirm that the account shown and the callback handling are unchanged.